The panels pass the same -1 value to the table model's setFilter. Each panel names it differently: noRow, selectedId, defaultRow, noSelection, column, selectId. The names and comments suggest a row, column or selection index, but it is the row limit. They should all say so consistently, so readers stop misreading it.

In this panel, setFilter and the filter-apply path both call reload with the static noRow, which is -1. reload takes that value as a parameter called column and hands it straight to tableModel.setFilter alongside the filters. Its javadoc calls it "the value passed on to the table model", yet the same method's description already talks about the row limit being reached. So the argument is probably setFilter's row limit, and "noRow"/"column" hide that. The sibling panels show the same drift under other names. The fix is a pure rename to rowLimit on the static field, the parameter and the javadoc, applied the same way in every panel.

The value stays -1 and the call order is unchanged, so behaviour is identical. I am keeping the field static and package-visible in case other code reads it, but any outside references to the old name still need a look. No new test is needed beyond confirming the build compiles and reload still passes -1 through.